The transaction screen's result handler carries lint noise: a temporary string reused for three labels, explicit String.valueOf calls inside concatenations, and a reset of count that appears to be redundant. I want it tidied without changing what the summa, transaction and discount labels display.

Right now the handler builds each label into a shared local, qu, wrapping summa, count and discount in String.valueOf before concatenating. Java converts ints in string concatenation on its own, so the calls add nothing. Reusing one variable across three unrelated labels also makes the flow harder to read. Passing each expression straight to setText gives the same strings, including the "%" suffix on the discount and the VISIBLE/GONE toggle, which stays as it is.

The count = 0 inside the data.length() > 0 branch looks like a redundant assignment, probably because count already starts at zero before this point. Before dropping it I still need to confirm where count is declared and initialized. If it is a field and this handler can run more than once, the reset would matter and has to stay. A check should pin down the displayed transaction count on a repeated load and the exact text of all three labels.